The image gallery presenter calls RxJava operators through short, opaque names such as h, g, f and DI instead of the library's public API. This makes the loading chain hard to read and review, and it ties the code to names that the library does not document. The presenter should load items and folder summaries through the standard, readable RxJava operators, with the same threading and behaviour as today.

In loadItems, the repository's item load is chained through h with the io scheduler and g with the main-thread scheduler. Then f runs loadFolderSummaries before the result reaches onItemsReceived. loadFolderSummaries uses g to deliver on the main thread. The folder builder calls DI on count() and any(...) to get plain values. From the arguments, h is probably subscribeOn, g is probably observeOn, f is probably doOnSuccess, and DI is probably blockingGet. I am using the pattern of the call sites as the guide, not guessing freely: the side-effect slot takes a method reference that returns void, and the value is assigned to long and boolean.

I am renaming these to subscribeOn, observeOn, doOnSuccess and blockingGet, and nothing else changes. The operator order stays the same. Because doOnSuccess comes after observeOn, loadFolderSummaries still runs on the main thread before onItemsReceived. The blocking calls inside the folder builder stay where they are. blockingFirst already uses the public name and needs no change. The folder comment says the filtered stream is never empty, so blockingFirst does not need an empty case. A similar renaming applies in the activity, view model, interactor and repository that use short names, but there the same short name can stand for different operators (f is also map, b is also filter, a is also subscribe), so each call site there needs its own check. A test should pin down three things: folder summaries and items are both delivered, errors reach view::onError, and fileCount and containsRecent match the items in the folder.